Several fragments, including the "liked music" list, are written against lifecycle and host-activity methods with short, unclear names (r(), b(Context), L(), N()) instead of the standard Fragment API. Sibling fragments have the same problem with imports, layout hooks and argument handling. Because the @Override methods do not line up with the real Fragment callbacks, the build fails or the callbacks never run. The liked-music list should load whenever the screen resumes, and its polling timer should stop when the fragment is destroyed. The fragments should be written against the normal Fragment and OkHttp APIs.

Today this fragment overrides b(Context), L() and N(), and reaches its host through r(). The intent of each is clear from the bodies. b forwards to super and runs at attach time. L calls loadLikeMusic before super. N cancels timer and refreshTask so the 500 ms poll stops posting to the handler. r() is used wherever an Activity or Context is needed: inflating the footer, the OkHttp request, runOnUiThread, Utils.getResults, the MusicListAdapter constructor, app.getLoginUserId and the toast. All of these are marked @Override or called as inherited methods, so they only work if BaseFragment's parent exposes these exact names. The Fragment class the project builds against uses onAttach, onResume, onDestroy and getActivity, so these methods either fail to compile or are never invoked by the framework. In the second case the list would never refresh on resume and the timer would keep firing after teardown.

I could keep the short names and add bridging methods in BaseFragment, such as an r() that returns getActivity() or an onResume that calls L(). I am not doing that. It keeps names nobody can read, adds indirection to every fragment, and still depends on each subclass calling super in the right place. Renaming straight to the framework methods is simpler. It also matches what the sibling fragments need: okhttp3 imports in place of the e package, getLayoutId in place of getLayoutResId, setArguments and getArguments in TabFragment, and response.body().string() in place of response.h().g(). So this file is one part of a sweep across the fragments, and BaseFragment's own abstract method names and the app field still need checking so that everything lines up.

Behaviour should otherwise stay the same. loadLikeMusic still runs before super.onResume. Both cancels still happen before super.onDestroy. The body is still read into a string on the network thread, and the UI work stays inside runOnUiThread. The empty-data branch still leaves the adapter null. The toast still shows "TA" when userId differs from the logged-in id and "您" when it matches. The rename does not change how getActivity() behaves if a response arrives after the fragment has detached, so that path deserves its own look.

A test should check three things. Resuming the fragment triggers the like-music request. Destroying it cancels both timer and refreshTask, so no further handler posts occur. With an empty or missing "data" array the list is hidden and no adapter is set; with data present the adapter is populated from the parsed MusicDo results.